The refresh-state listener interface and its implementers annotate parameters with project-local non-null annotations, `NonNull2` and `NonNullParam`, instead of the standard AndroidX `@NonNull`. Nullness is therefore marked inconsistently across the codebase. Tooling and readers should see one consistent, recognised non-null contract on these callbacks.

Right now `RefreshStateListener.onStateChanged` marks its `RefreshLayout` and both `RefreshState` parameters with `@NonNull2`. Some implementers use `@NonNull2` too, and the anonymous listener in `SecondFloorFragment` uses `@NonNullParam`. With that mix, lint and the IDE probably cannot treat these as real nullness contracts, and overrides do not clearly match their interface. I'm switching everything to `androidx.annotation.NonNull`. That library is already on the classpath, since the file imports `RestrictTo` from it, so I don't need to add anything. Keeping a local alias would only keep the split going.

The interface needs the new import and its three parameter annotations changed, and the `@RestrictTo` scope stays as it is. Every implementer and caller has to change at the same time, including header views, fragments and scroll listeners. Some of them import `NonNull2` or `NonNullParam` explicitly, and those imports must be replaced. Others are in package `cn.eltetor` and probably used `NonNull2` without an import, so they need the AndroidX import added. Behaviour doesn't change at runtime. The check that matters is that the build compiles with no leftover references, and I still need to decide whether the old annotation types can be deleted afterwards.